The duet live mode has no way to measure the room server's clock. Without that, the two singers' devices cannot line up playback against a shared time base, so duets drift apart. The controller should be able to ping the room's duet channel for the server time, but only while it is actively sending and bound to a room.

The controller already keeps a `sending` flag, a `monotonicNow` clock source, a `transport` and a `pendingSends` map. Its answers can be parsed into a `CommandAck` carrying a request id and the server time, and `PingResultHandler` turns that into a clock sample. What is missing is the outgoing side. I'm adding a public `sendTimeSync()` that returns false when `sending` is not set. Otherwise it generates a UUID request id, reads the monotonic time, and emits "duet-live-v2-time-sync" to the room with `request_id` and `client_time_ms`. The `client_time_ms` value lets the server echo it back.

I check `roomId` under the transport's `lock` and emit inside that same block, so the room can't be unbound between the check and the emit. The send time goes into `pendingSends` under its own monitor, and before the emit, so a fast reply always finds its entry. If `roomId` is null, nothing is recorded and the method returns false. The cast of `transport` to `GartaLinTransport` assumes the room-bound transport. That assumption probably needs a look wherever other transports exist. Tests should pin four things: it returns false and records nothing when not sending or when unbound, and a sent ping leaves exactly one pending entry keyed by the emitted request id.